The Hilt base classes for our BaseFragment subclasses (offer details, search offers, NorroLor, JalviLia and others) depend on a set of in-house helper packages. These are viewmodels.HiltViewModelFactoryHelper, components.GeneratedComponent, hiltsupport.ContextUtils and hiltsupport.Preconditions2. Because of that they drift from what the Dagger Hilt runtime expects, and they build context wrappers themselves. These fragment bases should rely on the Hilt runtime's own component-manager, context-wrapper, view-model-factory, get-context-fix and precondition support, with no change in behaviour. That way the fragments stay aligned with Hilt, and the private helpers can be retired.

Today Hilt_OfferDetailsFragment extends BaseFragment<T> and implements components.GeneratedComponent. It builds its FragmentContextWrapper directly with new FragmentContextWrapper(super.getContext(), this) inside initializeComponentContext. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled and guards onAttach with Preconditions2.checkState. It wraps the layout inflater by constructing another FragmentContextWrapper, and it gets its default view-model factory from HiltViewModelFactoryHelper.getFragmentFactory. Every one of these hooks except the wrapper construction runs through a local helper rather than the Hilt library that already supplies FragmentComponentManager and FragmentContextWrapper.

The class already imports dagger.hilt.android.internal.managers.FragmentComponentManager and uses its findActivity, so the runtime equivalents are at hand. I will switch the interface to GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper, for both the base context and the inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check from dagger.hilt.internal.Preconditions, and the factory from DefaultViewModelFactories.getFragmentFactory. I prefer the factory method over keeping the explicit constructor because it leaves wrapper creation with the library. createContextWrapper returns a Context, but the componentManager field is typed FragmentContextWrapper, so that assignment needs a cast. The inflater call takes any Context and needs no cast.

The existing ordering rules must hold. The checkState still has to run before initializeComponentContext, because that method keeps an existing wrapper, and the check is what rejects a reattach to a different activity. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. disableGetContextFix must still be sampled only when the wrapper is first built, so the null check around the whole block stays. The cast is the one new risk. If createContextWrapper ever returned something other than a FragmentContextWrapper, the first attach would throw. I should confirm the Hilt version we depend on returns that type.

GeneratedComponentManager<Object> presumably requires generatedComponent(). I need to check that the existing method satisfies it and that nothing else in the class or its callers depends on the old GeneratedComponent type. The same edit has to go into every sibling base class: NorroLor, JalviLia, SearchOffers and the rest. After that, the hiltsupport, components and viewmodels helpers can probably be deleted once a project-wide search shows no remaining users. The Hilt flags and lifecycle artifacts must be on the classpath.

A test should attach the fragment and check that getContext returns a FragmentContextWrapper whose activity is the host. It should attach again to a different activity and expect an IllegalStateException with that message. It should confirm that the inflater returned by onGetLayoutInflater carries a wrapper context. It should check that getDefaultViewModelProviderFactory still produces the Hilt view models. Finally, it should show that flipping the get-context-fix flag after the first attach does not change getContext behaviour.